The keyboard widget used for encrypted search is built on an adapter base, view holder and multi-item interface whose names (xa, ya, wa, gb) say nothing about what they do. Its KeyboardAdapter also fills a raw SparseIntArray by hand to register its key layout. The rest of the app's list adapters are moving to the standard BaseRecyclerViewAdapterHelper classes, and this widget should follow so it reads and behaves like them. Key layout, key text binding, grid span sizing and click handling must stay as they are today.

Today EncryptionSearchKeyboard fills a GridLayoutManager-backed RecyclerView with KeyItem entries and hands them to KeyboardAdapter, which extends wa. Its constructor creates the SparseIntArray field `a` if it is null and puts R.layout.item_keyboard under KeyItem.TYPE_KEY. convert switches on helper.getItemViewType() and calls helper.d(R.id.keyName, keyItem.text). The setup code holds the adapter as xa<KeyItem, ya>, then calls setSpanSizeLookup with a vr and setOnItemClickListener with a wr. KeyItem implements gb. None of these short names explain their role. The other adapters in the app (hw, fw, bo, SystemAppsAdapter, LableItemRvAdapter, DetailRvAdapter) are being moved to BaseQuickAdapter and BaseViewHolder, so this widget is the odd one out.

The plan is a straight mapping onto the library. wa becomes BaseMultiItemQuickAdapter, ya becomes BaseViewHolder, xa becomes BaseQuickAdapter, gb becomes MultiItemEntity, and d becomes setText. I also drop the hand-written map and call addItemType(KeyItem.TYPE_KEY, R.layout.item_keyboard). That registers the same type-to-layout pair through the library's own method, so the lazy null check and the SparseIntArray import go away. I could keep touching the field directly, but that depends on library internals, and addItemType is the supported way to do it. The spanning call becomes setGridSpanSizeLookup. KeyItem keeps its TYPE_KEY constant, whose comment says it is both the item type and the layout-map key, so those two values must still match.

The helper classes vr and wr keep their constructor arguments here, but they still need a look. If vr implements the old span-lookup interface, it has to implement the library's GridSpanSizeLookup instead. wr has to move to the library's OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int), the way wv is being changed. KeyItem must provide getItemType() as MultiItemEntity defines it. Any code that still refers to xa, ya, wa or gb needs updating as well. The ur import stays.

For tests, I'd pin down that each key in `keys` produces one item inflated from item_keyboard with its text in keyName. The span lookup should give the same sizes per position as before. A click should reach wr with the correct position. The item count should still equal `num`.